When a particle's random speed on an axis comes out exactly zero and a minimum speed is set for that axis, the particle ends up with a speed that is not a number and moves wrongly or disappears. This is easy to hit when both speed bounds for an axis are zero. Such a particle should simply move at the minimum speed. Separately, stopping the particle creator from another thread does not reliably stop it.

Each speed is drawn at random between the two configured bounds and divided by 1000. When its magnitude is below mHMinSpeed, mVMinSpeed or mZMinSpeed, the code raises it to that minimum by multiplying the minimum by speed divided by its absolute value. That sign trick breaks at exactly zero: 0/0 is NaN, so a zero speed with a positive minimum becomes NaN instead of the minimum. When the minimum is zero the branch is not taken, because the less-than test fails, so the bug only appears with a positive minimum. I want to pick the sign with a plain comparison: a negative speed gets the negative minimum, anything else gets the positive one. Zero, and also negative zero since it does not compare less than zero, then becomes the positive minimum. That is a reasonable default, and every nonzero value keeps the behaviour the comment describes, 0.03 to 0.1 and -0.03 to -0.1.

The other fix is in CreateRunnable. Its isStop flag is a plain boolean that stop() writes, probably from a different thread than the one running the loop. Without volatile, the running thread may never see the write. Making the field volatile is enough for a single flag, and I don't need locking. I still need to check that the run loop actually re-reads isStop on each pass.

Tests should check three things. With both speed bounds at zero and a minimum of 100, the speed is 0.1 and not NaN. Small negative speeds stay negative after being raised to the minimum. Calling stop from another thread ends particle creation.